The activity_main view binding exposes its banner-ad frame and tab-fragment frame under the opaque field names I and L. Callers cast them and lean on comments to explain what they are. The fields should carry descriptive names so the navigation, ad and margin code reads plainly. Behaviour must not change.

In HistoryRefreshListener, kind 1 handles bottom navigation. It picks a fragment and replaces whatever sits in activity.binding.L by that view's id. The class Javadoc has to explain that L is the frame holding the tab fragments. Once ActivityMainBinding renames L to fragmentFrame and I to adFrame, this call site has to follow. The Javadoc should then mention binding.fragmentFrame, rewrapped to fit. The rename has to reach every reader at once or the build breaks. That includes RetrofitCallback's margin resets and ad visibility, the banner loader, and MainScreenTest's assertions. The redundant FrameLayout casts in those places can go, since the fields are already typed as FrameLayout.

I could have kept the old fields as aliases. That would leave two names for the same view, so a clean rename is better. The transaction is unchanged: it still uses the same view id, calls replace and then commit. Existing tests already check tab switching, and they should pass unchanged apart from the field names.